Dialog and panel layouts across the codebase set their TableLayout and JxTableLayout row and column sizes with bare magic numbers like -1 and -2. Readers can't tell which means "fill" and which means "preferred" without a comment. The size specs should read as named constants, and the layouts should stay exactly as they are.

In NeuKonterBuchungDialog the mainPanel's TableLayout uses three columns: 5, TableLayout.FILL, and 5. The rows alternate 5-pixel gaps with -2 entries. So one line already uses the named FILL constant and bare -2 sits right next to it, which is inconsistent. Several other panels carry comments that explain the values, such as "-1.0 = fill, -2.0 = preferred". That tells me the numbers aren't self-explanatory. Here -2 is the preferred-size sentinel, so each -2 becomes TableLayout.PREFERRED. Fixed pixel sizes like 5 and 23 are real sizes and stay as literals.

I'm not replacing them with local constants or helper methods. The layout classes already expose FILL and PREFERRED, so those are the names to use. This is a pure substitution, and the resulting arrays should hold the same double values. In JxTableLayout files I use JxTableLayout.FILL and JxTableLayout.PREFERRED, except in ProjektPanelProjektideeBasis, where the JxTableLayout rows use TableLayout.PREFERRED and TableLayout.FILL. I still need to check that those constants match -1 and -2 there, and that the classes using TableLayout.PREFERRED inside a JxTableLayout import it correctly. A test can compare the layout's row and column arrays from before and after, and check that the rendered preferred size of the dialog doesn't change.